Setting a module's configuration name from raw bytes stores each byte as its decimal digits, so reading the name back gives different bytes. Also, a legacy configuration name with a number byte above 127 is not refused and prints with a minus sign. Both should match the bytes exactly.

Right now setConfig builds cfgName by appending config[position + i] to a String. That concatenates the byte's decimal value, so byte 65 becomes "65" instead of one character, and getConfig cannot give back the 16 bytes it was given. I want one character per byte. I mask with 0xFF before casting to char, because a plain cast of a negative byte sign-extends to a char far above 255, so bytes like 200 or 0xFF would not come back unchanged. Zero bytes stay as \0 characters. I keep cfgName a String so other code that uses it does not have to change. The read still needs position + 15 to lie inside config.

In the legacy name formatter, the number byte is compared as a signed byte against 127. That is never true, so a byte such as 200 falls through to the zero-padding and prints as a negative number. Reading it unsigned with & 0xFF makes the "Unknown(Number)" branch reachable. The tests should check two things: setConfig followed by getConfig returns the same bytes, including 0, 200 and 0xFF; and a legacy name with number 200 gives "Unknown(Number)".